Task classes finish requests with bare integers such as 0, -2 and -4 to mean success, password error and other failure. The meaning of each number has to be guessed, and keeping the values consistent across many tasks is error-prone. The completion codes should be named so callers and maintainers can read them, while the values callbacks receive stay the same.

In TimeSceneSearchTask, the count read at offset 24 picks the outcome. A value of -1 calls requestFinish(-2), which means password error. Any other negative value calls requestFinish(-4), a generic failure. Once allPacketsReceived() is true, it calls requestFinish(0). The same three literals appear across the other task classes in this change, including the door-lock, scene, room and timed-task ones. The device replies differ: 0, 2 or 4 for success in some tasks, 1, 3, 5 or any value other than 0 and -1 for failure. But they all map to the same three finish codes. So the fix is a shared set of named constants that every task uses, not per-task constants or an enum that would change the signature of requestFinish.

The constants must keep exactly the current values: success 0, password error -2, other failure -4. Callbacks and any SDK users may already compare against those numbers. I need to import ResultCode in each task. I should also check the remaining tasks not covered here for leftover literals. A test should confirm that a -1 count finishes with the password-error code, that other negatives finish with the other-failure code, and that a full packet set finishes with success, each at its unchanged numeric value.